The language picker and the rate-us dialog rely on a binding class that is being retired, so those screens cannot move to the shared view holder. They should keep working through ResourceManager with unchanged look, selection and click behaviour, so the old binding can be removed.

ResourceManager already holds four generic view slots, first to fourth, and a static bind(View) that fills them. The language row and the rate-us dialog still expect the vocabulary of the old LanguageItemBinding: a bind entry point and fields named primary, methodRadio, flagIcon and languageName. Renaming the slots themselves would probably break other callers that use first to fourth. So I will add thin accessors instead. bindViews delegates to bind. The get and set pairs for primary, store, extra and reference map onto first to fourth: the layout, the radio button, the flag text (or image in the dialog), and the name text. In Kotlin these read as properties, so LanguageAdapter and LanguageViewHolder can keep their shape.

The slots are typed Object, so callers must cast. They will cast primary to ConstraintLayout, store to RadioButton, and extra and reference to TextView. Any mismatch with item_language surfaces as a ClassCastException when a row's holder is created or when a row is bound. The dialog's use of extra as an image still needs a look. A test should inflate item_language, call bindViews, check each accessor's type and identity against the inflated children, and confirm that setters write through to the same slot the matching getter reads.